The data-binding classes, BrandSearchEditTextViewBinding among them, mark their nullable parameters with `@annotations.Nullable` (some use `@annotation.Nullable`). That package prefix is unclear, and it probably does not resolve to a real Nullable annotation, so these classes may fail to compile. Nullability tools also get no usable hint about which arguments may be null. The `root` and `component` parameters of every `inflate` and `bind` overload should carry the standard AndroidX Nullable annotation, matching the `@NonNull` already used next to them. Nothing else about the classes should change.

In BrandSearchEditTextViewBinding, each `inflate` overload and the deprecated `bind(View, Object)` mark their optional arguments with `@annotations.Nullable`. That covers the `ViewGroup root` and the `Object component`. The `LayoutInflater` and `View` arguments use a plain `@NonNull`. What `annotations.Nullable` refers to is unclear. It is probably not a real type on the classpath, so it either breaks compilation or contributes no meaning to nullability checks. The same pattern appears in AdeventTextInfoBinding, ShoppingFilterSliderBinding and SampleGoodsListHeaderBinding. ReviewWriteLoadingBinding has a variant spelled `annotation.Nullable`.

My fix is to write the fully qualified `@androidx.annotation.Nullable` at every use site. Another option is to import Nullable and use the short name, the way `@NonNull` is written. I prefer the qualified name because it is correct even if the file already imports some other `Nullable`, and I don't have to touch the import block of every binding class. The behaviour of the methods stays the same. `inflate(inflater, root, attachToRoot)` still delegates with `DataBindingUtil.getDefaultComponent()`. The four-argument overload still calls `ViewDataBinding.inflateInternal` with `R.layout.layout_brand_search_edit_text_view`. The parentless overload still passes `null` and `false`. `bind` still casts the result of `ViewDataBinding.bind`.

The same replacement has to go into every binding class that uses either prefix. I still need to search the whole project for any remaining `annotations.Nullable` or `annotation.Nullable` so none is left behind. A test should check that these classes compile against androidx.annotation. It should also confirm that calling `inflate` with a null `root` and `bind` with a null `component` still returns a binding for the expected layout.